The test step classes for the course and exercise screens each carry their own copies of the same helpers: reaching the API, signing a user in by SMS code, opening activities, reading the next started intent, and closing activities afterwards. Keeping several copies in sync is error-prone. These helpers should live in one shared place, and the system-home test should use them like every other test does.

Right now `CourseSteps` and `ExerciseSteps` each define `api()`, an SMS-code `signIn(phone)`, `open`, `next` and a private `started` list of activity controllers, and the bodies are essentially the same. `SystemHomeTest` imports `api`, `closeAll`, `next`, `signIn` and `vm` from `CourseSteps`, even though none of them has anything to do with courses. I'm moving these into `AppTestSupport`, which already provides `backend`, `findByText` and `waitUntil`. The shared `signIn` will return the login result, not just a string, so a caller that needs more than the user code can have it. Callers that want the code call `getUserCode()`. I'm keeping `ExerciseSteps.signIn` as a thin wrapper, because it does more than sign in: it grants recording and storage permissions, mounts external storage and sets the current course and chapter.

In `SystemHomeTest` the change is only to repoint the static imports to `AppTestSupport` and to take `.getUserCode()` from `signIn(ANSWERED)`. `ANSWERED`, `clickRow`, `host` and `media` stay in `CourseSteps`. `CoursePlayTest` needs the same treatment, and any other test that imports the removed helpers probably does too. The existing tests should still pass without changes to what they assert. Because `closeAll` now works from a single shared list, activities opened through `open` still need to be destroyed between tests so that EventBus registrations don't leak into later tests.